The test that opens the detail screen for a device with no location is unreliable. It assumes there is only one detail-info view and that it becomes the "Pet" entry. When the screen holds more than one such view, the test waits forever or checks the wrong one. The test should find the detail entry showing "Pet" and confirm that its offline indicator is hidden.

Today the test looks up the activity's single view with id `view_detail_info` right away. It then waits for that view's `tvName` to read "Pet" and asserts that `tvOffline.isShown` is false. `findViewById` returns the first match. If the container shows several detail-info views, for example a list of devices or a fragment that is re-inflated, the captured reference can be a different entry or a stale one. The wait then never succeeds. The `isShown` check also passes trivially when an ancestor is hidden, so it does not really prove the indicator is off.

My plan is to look the view up again on every wait iteration. I walk every view under the window's decor view with the existing `views` helper, and I keep the detail-info view whose text, read through `text`, contains "Pet". I keep the stateful search inside `waitFor` so it tolerates late inflation. After that I assert `tvOffline.visibility == View.GONE`, which states the intent exactly. That check is stricter than `isShown`, which is also false for INVISIBLE.